The salt-handling code for password-based encryption hardcodes its preference file name and salt key as string literals. It also passes a bare 0 as the Base64 flag. This makes the storage keys easy to mistype or let drift, and leaves the encoding mode unclear to readers. Keys and flags should come from shared, named definitions, and stored data must still work.

Right now getSalt opens shared preferences under the literal "mykeyReference" and reads and writes the salt under the literal "PbeSalt". It Base64-encodes and decodes with a raw 0. The class already implements C.SharedPerference, so I can use the name constants that interface provides, Name for the preference file and PBE_SALT for the salt key, in place of the literals. Swapping 0 for Base64.DEFAULT is only for readability, because DEFAULT is the zero flag. Salts already stored keep decoding the same way.

One edge case matters. Existing installs already have a salt saved under the old file and key. If Name or PBE_SALT differ from those literals, the old salt is never read, a new one is generated, and earlier ciphertext stops decrypting. I need to confirm the constants hold those exact strings. For consistency, the encrypt and decrypt paths in PBECoder get the same DEFAULT flag. A test should check that a salt written earlier under the old name and key comes back unchanged.